If the guide download breaks off partway, a truncated guide file stays on disk. From then on the app treats the guide as already downloaded and never fetches it again. A failed download should leave no file, so the next start retries.

Right now GuideGetter opens the connection and the output file, then copies in 4096-byte chunks. It closes both streams only after the loop finishes. If read throws partway, say on a chunked response that ends early, the streams are never closed. The partial file also stays at fileLocation. The existence check at the next start then skips the download for good.

I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException there, delete the file through fileCheck (which probably points at the same path), and rethrow. That way the outer handling still logs the failure rather than reaching "Guide downloaded...". I close before deleting because the deletion happens after the resources are released. Writing to a temp file and renaming would also work, but deleting on failure is the smaller change.

The test should start a local socket that answers with a chunked header promising more data than it sends, then closes. It should join the thread and assert the guide file does not exist.